The profile screen's view model picks which response handler to run by comparing against bare numbers such as 32, 223, 220, 102 and 229. Nobody can tell which request each number means, and they can drift from the networking layer. Each branch should say which request it handles, with behaviour exactly as before.

Today `UserInfoViewModel` switches on `request_code` using literal ints. 32 sets `target`, 223 calls `setUserInfo`, 220 sets `user` from `resp_code` and then calls `getInfo`, 102 fills `upLoadImageResponseMutableLiveData`, and 229 sets `check`. The numbers only mean something if you go and look up which call sent them. Literal request codes are also used across the other view models (mine, splash, logout, login, device, binding, courses). I want one shared name per request code in `NetWorkHelper`, used everywhere, so the request side and the response side cannot disagree.

Java case labels must be compile-time constants. So each name has to be a `static final int`, not an enum or a runtime lookup. Each value must match its old literal exactly: user target 32, user info 223, update profile 220, upload image 102, check name 229. Otherwise a branch silently stops firing. I still need to confirm `NetWorkHelper` is importable in this file, as it is in the others. A test should pin down that each code still reaches the same LiveData and that the 220 branch still triggers a fresh info fetch.